The welcome screen can get stuck. When auto-login through a launch link fails, either because the server rejects it or because the request errors out, the user sees a "登录失败" toast and then nothing else happens. They stay on the splash page with no way forward. A malformed link parameter can also crash the screen before login is attempted. What is wanted: a failed login still moves on to the login page, a bad link is ignored, and no delayed navigation fires after the activity is destroyed.

The login callback calls `navigateToNextPage()` only on success. The `else` branch of the response handler and the failure handler each show "登录失败" and then return, which leaves the user on the welcome screen. Separately, the link parsing decodes the `wd` query parameter with `Base64.decode` and builds the string before the `try` block. A missing or malformed parameter would therefore throw outside the catch, when it should simply return null and be treated as no external login.

My fix is to navigate in both failure paths. In the failure callback there is one exception: `onDestroy` cancels `loginCall`, and Retrofit then reports that cancellation through the failure path. Navigating in that case would start a new activity from one that is already gone, so I skip navigation when `call.isCanceled()`. For the parsing problem, I move the decode and string building inside the existing `try`, so the existing catch handles bad input. That is enough; no separate null checks are needed.

There is a related problem in `navigateToNextPage()`. It posts a delayed runnable on a fresh `new Handler()`, and nothing can cancel that runnable. If the user backs out during the delay, the runnable still launches `YJLUserLoginActivity`. I will keep a single handler field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the existing `loginCall.cancel()`. Tests should cover these cases: a server-rejected login navigates, a network failure navigates, destroying the activity mid-request does not navigate, destroying it during the delay does not launch anything, and a garbage `wd` value returns null without crashing.